The repository's newspaper-list calls don't compile against the service interface. They pass null for the user id and SSO id when no user is logged in, but the interface only accepts non-null strings. Anonymous and logged-in issue fetches must both build and send the right query.

Right now newspaperList in ApiService declares userId and ssoId as non-null String, and neither has a default. The Repository has two paths for anonymous users and one for logged-in users. The anonymous paths need to pass null for both ids. The logged-in path passes userid and ssoid. So the nullable arguments can't be expressed. I'll make both parameters String?. Retrofit omits a @Query whose value is null, so an anonymous request simply carries no userid or ssoid parameter. I won't add defaults, because leaving the ids unset by accident should stay a compile error. I'll update the KDoc to say that a null id leaves its query out. The headerMap stays non-null, since Retrofit rejects null keys or values.

The Repository callers also have to switch to the interface's parameter names: userId, ssoId, issue and headerMap. A test should check two things. With null ids the request URL has no userid or ssoid parameters. With both ids set, both appear next to issue.